Several screens build their fragment and navigation argument bundles through an opaque helper, `com.microsoft.clarity.B2.d.b`, whose name says nothing about what it does. RecipientDetailsFragment does this in its factory. These call sites should use the standard AndroidX way of building a Bundle from key/value pairs, so the code is readable and maintainable.

Right now RecipientDetailsFragment's factory sets `fragment.arguments` from `com.microsoft.clarity.B2.d.b`, passing pairs for "ECOM_ORDERS", "OTP" and "RECIPIENT_TYPE". The helper takes Kotlin pairs and probably returns a Bundle, but its name is unclear and nothing at the call site says what it does. AndroidX's `bundleOf` takes the same pair-vararg form and is the recognised idiom. Switching to it keeps the call shape and the keys unchanged, so any code that reads "ECOM_ORDERS", "OTP" and "RECIPIENT_TYPE" should keep working. I still need to confirm that `d.b` handles every value type the same way `bundleOf` does, especially the type of `orders`.

The same replacement goes into SellerUnDeliveryBSDialog, SkuListFragment and SellerReturnFragment. In each one I add the `bundleOf` import, and in SkuListFragment I also drop the now-unused import of `d`. A test should build the fragment and check that each argument can be read back under its key with the expected value.